After a payment report reaches the server and gets "200" back, its retry record stays saved, so the same report is sent again later. Acknowledged records should be dropped. Separately, the Toutiao convert SDK should start with its configured settings, not defaults.

In the Toutiao utility, both pay-report success callbacks check `data.equals("200")`, but the branch is empty. The retry entry saved before sending is therefore never cleared, and the retry mechanism resends a log the server already accepted. The GDT and Kuaishou utilities have the same gap. The fix is to call `TTRetryReportDataSpUtils.removeReportData` with the "tt" key and the record's "time" value from `map1`. That timestamp is the identifier the record was stored under. Clearing everything would be wrong, because other pending reports must survive. Non-200 answers keep the record for retry.

The init call `BDConvert.INSTANCE.init(context, (Activity) context)` never passes the `convertConfig` already built above it. I pass it through. Tests should assert the tt/gdt/ks retry lists are null after a 200 reply. They should also assert the BDConvert init log shows autoSendLaunchEvent=true enableLog=false playSessionEnable=true enableOAID=true.